Several things go wrong on the profile-editing screen. Each time the completion data reloads, the reward list grows with duplicate entries. The guided setup sequence stops as soon as it reaches a step of type 1, 3 or 5, so the sheets that should follow never open. Picking a GIF or WebP as the avatar does nothing visible and never uploads it. Rewards should reflect only the latest response. The guide should pass over those steps and carry on. Animated avatars should upload like other images. The event-tracking flag should also be reset once its events have been sent.

In the progress subscription, `reward_list` from each response is appended to `infoModel.rewardList` with `addAll`, and the existing contents are never dropped. Every refresh of the completion data therefore stacks another copy of the rewards. I'll clear the list before adding, but only inside the `let` block. A response with no `reward_list` then leaves the current rewards alone rather than wiping them, which matches how `guide_list` there is only applied when present. In the function that logs `tag_saved` through `liveEvent`, I'll set `infoModel.flushEvent` back to 0 at the end. I'm not certain of every reader of `flushEvent`, so that still needs a look. Most likely it is a pending-event marker, and leaving it set would make later flushes repeat or misfire.

`openGuideSheet` walks `guideList` using `i` as the cursor. Codes 2, 4 and 6 open a sheet whose callback advances the cursor and opens the next step. Codes 1, 3 and 5 only increment `i` and return. The comment says outright that nothing further opens until `guideList` changes, so the sequence stalls silently on any of those codes. The fix is to call `openGuideSheet()` again right after `i++` in those three branches. I considered looping over the non-sheet codes within a single call instead. Recursion is smaller, though, and reuses the existing size guard at the top, which stops cleanly at the end of the list, including when it is empty or null. A list made only of 1/3/5 entries recurses to its end and returns. Depth is bounded by the list length, which is small. I'll update the comment so it describes the new behaviour.

For the avatar picker, static images go through the square crop, while GIF and WebP skip it. After the skip, only `temp = selectMedia[0]` runs, so the upload never starts. I'll show `LoadingAvatarSheet` with `temp` directly, and in its callback pass `json?.member` to `setAvatorDataAndEvent(it, false)`. That is the same handling a cropped upload probably gets in the `requestCode == 69` path, and I should confirm the second argument matches there. The comment gets reworded to match.

A test should check four things. Two loads of the reward data should leave exactly the second response's rewards. A guide list such as 1, 2 should open the code-2 sheet immediately. A list of 3, 5 should finish without opening anything. Choosing a GIF should show the upload sheet and update the member on success.